The socket client manager is shared across the process. It keeps delivering messages and connection-state events to whichever callback was set before its first notification, even after a later socket worker sets its own callback. That worker then never hears anything. Whatever callback was set most recently should receive the next message and state event, so each worker that takes over the shared client actually gets the traffic.

In SocketClientManagerImpl, notifySocketActionsLazy builds a NotifySocketActionsUseCase once. It passes receivedSocketResponseCallback and socketConnectionStateCallback by value, and the doc comment even says they are read once, when the reporter is first built. Because the manager is a process-wide instance reached through getInstance, a second worker calling setReceivedSocketResponseCallback updates the manager's field. The use case, though, still holds the old reference from the first notification, so messages keep going to the stale callback.

I could rebuild the use case on every setter call, but the lazy holder and the logging and auto-close collaborators it wires together make rebuilding awkward. The smaller fix is to have the use case take suppliers, () -> ReceivedSocketResponseCallback? and () -> SocketConnectionStateCallback?, and call them on each notifySocketReceivedData and connection-state notification. The null-safe call stays, so a cleared callback just drops delivery while the logs are still updated. The doc comment also needs rewording. Whatever else constructs NotifySocketActionsUseCase probably still needs a look. The test should get the shared instance, set one callback, notify "a", set a second callback, notify "b", and expect exactly "first a" then "second b". That pins both that the first message reaches the first callback and that the swap takes effect.